Playback position and progress milestones are only reported on a track's end and on queue events. The shared player state knows the playing track's position while it plays, but it can't send that through the common analytics interface. Audio and video analytics should get live progress and percentage milestones.

Today the PlayerAnalytics interface has load, play, pause, skip, onTrackProgress and buffering hooks. BasePlayerAnalytics already has an onProgress method taking the track, progress millis, percent, duration and position, and it sends milestones and progression from it. But that method is not on the interface, so anything holding only a PlayerAnalytics, such as the shared player view model or RoutingPlayerAnalytics, can't call it. I'll declare onProgress on the interface with the same parameters and an empty default body. That way implementations that don't care, probably test fakes among them, need no change. BasePlayerAnalytics then marks its method as an override, and RoutingPlayerAnalytics forwards it to whichever audio or video implementation it selects. I'll also update the interface doc so it lists PlayerSharedViewModel as a reporter.

I'm adding a new method rather than reusing onTrackProgress because onTrackProgress has no percent and already has its own callers. Changing its meaning would be riskier. The view model still needs wiring to call onProgress, and I'll check how often it fires so milestones aren't sent twice. A test should pin down that the routing forwards progress to the selected implementation. The mini-player test now needs to wait until the queue has its three tracks.